Song play history is meant to hold thirty songs at most. When a thirty-first is added, the oldest is dropped, but the cursor used to find that oldest entry is never closed and the shared database handle stays held. After that the store is probably left open for the life of the app. It should be fully released once the trim finishes. A test should also cover the cap itself: after thirty-one additions, the newest song is first, exactly thirty remain, and closing the shared manager leaves the database closed.

When the history is full, SongRecordManager queries for the oldest song id. It walks the cursor with moveToNext, keeping the last value in songid, and then calls removeSongRecord(context, songid, false). Neither the cursor c nor the manager is closed on that path. So every insert past the cap leaks a cursor and probably leaves the reference on the shared DatabaseManager unreleased. If the manager counts opens, a later close would not actually close the database. That is the bug I need to fix.

The fix is to call c.close() and manager.close() right after the loop and before removeSongRecord. removeSongRecord probably opens the store again on its own, so releasing ours first keeps each open paired with its own close and avoids nesting. I considered a try/finally, but the surrounding code doesn't use that pattern, and straight-line closes match what the other methods here probably do. I still need to check that removeSongRecord balances its own open and close.

For the test I'm extending the existing records test in MusicJobsTest. I add songs with ids "901" through "9031" via addSongRecord, then assert the first record is "9031" and the size is 30. I then open the database writable through DatabaseManager.getInstance(new DatabaseHelper(app)), call close on getInstance(null), and assert db.isOpen() is false. If the trim path had left an open reference behind, that single close would not bring the count to zero, and the assert would fail. This needs imports for SQLiteDatabase, SongRecordManager, DatabaseHelper and DatabaseManager.